In the video/image/document list adapter, the row holder's field names do not match what they hold. The field called videoFrame is actually the share bar (lnrShare), and the real video frame (frmVideo) is called videoLayout. A doc comment has to explain this mismatch, and anyone editing the share wiring or the video row can easily change the wrong view. Local names such as i, split and arrayList are also vague. I want the names to say what each thing is and to match the sibling adapters, with no change in behaviour.

Right now VideoViewHolder looks up frmVideo into a FrameLayout named videoLayout and lnrShare into a LinearLayout named videoFrame. The doc comment on that second field says it is the share bar, "under the name the share listeners use". So the misleading name exists only because the listeners were written against it. In onBindViewHolder, the "v" branch makes videoLayout visible and loads the YouTube thumbnail. The tap that shares the item goes on holder.videoFrame through VideoShareClickListener, built with the adapter, the bind position and the holder.

My fix is to give the fields honest names. frmVideo becomes videoFrame, because it really is a FrameLayout holding the video thumbnail. lnrShare becomes shareLayout, the same name FilesAdapter already uses for its share bar. Once the name says what the field is, the doc comment no longer needs to explain the mismatch, so I'll trim it to describe the bar's behaviour: a long press shows it for four seconds and a tap shares the file. I could keep the old names and only improve the comment, or rename just one field. Either would leave "videoFrame" meaning different things in two adapters, or leave an odd name in place. Renaming both fields matches the sibling code.

The riskiest part is reusing the name videoFrame for a different view. ShareRevealVideoLongClickListener, ShareRevealVideoImageLongClickListener and VideoShareClickListener are probably separate classes that read fields off the holder, and at least some probably touch holder.videoFrame to show or hide the share bar. If I rename here and miss one of them, the compiler won't necessarily catch it. A call like setVisibility works on both a FrameLayout and a LinearLayout, so a stale reference would silently reveal the video frame instead of the share bar. I need to go through each of those listener classes and move every share-bar access to shareLayout. Any place that really meant the video frame moves to the new videoFrame. I'll do the field renames in the same pass as those listener edits, not as separate steps.

The remaining renames carry no such risk. In onCreateViewHolder, viewGroup and i become parent and viewType. In onBindViewHolder, i becomes position. split becomes segments. In the gallery click handler, arrayList becomes list. In loadImage, the Glide builder named load becomes request and the caught exception becomes e. The empty catch stays empty, so load failures are still ignored as the doc says. The file-name derivation is unchanged: take the last segment after the first underscore and decode %20. The intent extras are also unchanged: "list", "pos" as a string, "desc" and "like". I'm making the same kind of cleanup in FilesAdapter, AudioAdapter and DocumentAdapter so all the adapters read alike. In FilesAdapter that includes renaming imageCount1/2/3 to imageCount, fileCount and videoCount.

For edge cases, nothing about lookups or visibility changes. The view IDs are identical, and each bind still creates fresh listeners with the current position. A row whose URL has no underscore still shows the whole last segment, since indexOf returns -1 and adding 1 gives 0.

A test should pin down the view wiring, not the names. For a "v" adapter, binding a row should make the frmVideo view visible. A long press on the file frame or the file icon should reveal the lnrShare bar, not frmVideo. A tap on lnrShare should share the URL at the bound position. For "i" and "d" rows, the gallery intent extras and the displayed file name should come out exactly as before.